The offline shop approval screen test only checks that some strings appear somewhere. It never checks that each value sits beside its label, that the service level rating shows, or that 复制 copies the back-office address. Layout regressions there can go unnoticed, so the test should pin down these points.

Right now the approved-shop test asserts that the screen is an OfflineApplySuccessActivity and that ShopSteps.assertShows finds the station name and the account and password texts. That passes even if the name drifts away from its "服务站：" label, if the RatingBar for the service level is empty, or if the copy button copies the wrong thing. The online apply test is being tightened the same way, with MemberSteps.beside for label and value pairs and ShopSteps.tapWords to press 复制, so I reuse those helpers here and do not add new ones.

I assert that the text beside "服务站：" is the station name. For the level, I take the parent of the "服务等级：" label and read the RatingBar at child index 1, expecting 5 stars for a new shop. That index assumption is fragile, so I add a comment to say what it checks. For 复制, I read the text beside it and then tap it. I check that the address is "服务站系统后台地址：", a newline, and then the clipboard text, so the clip holds only the address and no label.